The reader's layout-mutation path takes a one-argument function, but ValueConverter can only be used through its map method, so it cannot be handed to that path directly. It should work there too and map values exactly as map does.

ValueConverter implements ValueMapper and maps through map(Object), picking its branch by the variant byte, and the comment on variant says anything above 28 goes to the BreakValue default. BookLoader.mutateLayoutState and its default-argument form take a block typed (ReaderNavigator) -> Any?, now widened from returning Unit, so callers can pass a mapper that returns a value. Because ValueConverter is not a one-argument function, it cannot be passed there. I'll make it also implement ValueCallback and add an invoke(Object) that only delegates to map. That keeps a single mapping path rather than a second copy of the switch that could drift from it.

I still need to confirm that ValueCallback is the one-argument function shape those Java call sites expect, and that map does not depend on anything invoke bypasses. A test should check that invoke and map give the same result for each variant, including a value above 28 that falls to BreakValue.